View lookups for the morphing progress buttons in the password, payment, endowment and version-control screens go through a separate `app.di.ViewIds` holder instead of the app's own resource IDs. They should use the generated resource IDs directly, so lookups track the layouts and the extra indirection goes away.

Right now PasswordEmailFragment pulls `progressEmailPasswordButton` from `ViewIds` and passes it to `findCachedView`. It then casts the result to `CircularProgressButton`, null-checks it and wraps it in a `MorphingButtonHelper` that is assigned to `progressButtonBinder`. The same pattern appears in the OTP and modify-password fragments, their progress handlers, the payment error handler, the phone OTP observer and the version-control handler. Each one depends on `ViewIds` holding the same integers as the layout IDs. Keeping a separate ID table in sync with the layouts is fragile and adds nothing. `R.id` is already generated and already imported in most of these classes for strings and colors.

In this fragment I swap the `ViewIds` import for `fr.ancv.beneficiaire.R` and look up `R.id.progressEmailPasswordButton`. The cast, the null check and the binder setup stay as they are. The other callers get the same treatment, and any file that has no remaining `ViewIds` use drops the import. Whether `ViewIds` still has callers in the files not yet touched needs a look before anyone removes it. A test should check that the email fragment still finds a non-null button on view creation and that `progressButtonBinder` stays null until then.